The view binding classes for the explorer card items (illustration, article and cost page cards), along with similar bindings in the prolist and homecare modules, take their layout and view ids from an `R_2` class with `id_2` members instead of the module's standard `R` class. They should use the regular `R.layout` and `R.id` resources. That keeps them consistent with the rest of the app and lets them resolve the same ids the layouts declare.

Right now IllustrationCardBrowseItemBinding imports com.cyneria.punk.explorer.R_2. It inflates R_2.layout.illustration_card_browse_item and then looks up its fade, imageView and title children through R_2.id_2. The naming is unclear to me, and it doesn't match how the module's resources are normally referenced. The sibling bindings in explorer, prolist and homecare have the same pattern. I'll point all of them at each package's own R class, using R.layout and R.id, and make no other changes. I'm not introducing an alias or a bridge class, because that would only keep the odd indirection alive.

Everything else should stay as it is. That covers inflating with attachToParent false and adding the view to the parent afterwards, the lookup order inside the missingId block that decides which id a broken layout reports, and the casts to ImageView and TextView. I still need to confirm that R in each package actually declares fade, imageView, title, subtitle, priceRange, icon, cardContainer, questionContainer and the layout names. I also need to search for any other remaining R_2 references. A test should inflate each layout and check that bind returns non-null children. It should also confirm that removing a child reports that child's id name.